The 2ship activity no longer builds against the current shared code. The game's core descriptor is now reached through its singleton instance rather than as a static member. The logging helper used for a failed environment variable has a new name. The activity's notice method also has to be callable from outside its module. The activity should build and behave exactly as before, staging and loading the same library.

Today TwoshipActivity reads the core id as TwoshipCore.id in two places: in getLibraries for StagedGameLibrary.load, and in getMainSharedObject for StagedGameLibrary.file. Both calls must keep using the same id and the "2ship" name, or the main shared object path names a file that was never staged. I'll switch both to TwoshipCore.INSTANCE.id together, matching how ShipwrightActivity, SotcActivity and JakActivity now reach their cores. The env helper logs a failed Os.setenv through CommonUtils.logErrorWithCause. That helper has probably been renamed. I'll call logError4 with the same five arguments, so the message and tag stay the same and the remaining variables are still set.

notice is internal. Shipwright and Jak are dropping that modifier too, probably because the notice callers sit outside this module or in Java code, where internal names get mangled. I'll make it public and leave the body alone, so it still forwards to hooks?.notice. I'm not changing the library names, the version string or the title. A check should confirm that load and file still get the same id and "2ship" name, and that a non-null load result still throws UnsatisfiedLinkError.